AccountWithRole calls its null checks and equality helpers through an unclearly named Intrinsics class in a package called u4, with single-letter methods e and a. Other model classes call the same kind of helpers through several different classes. AccountWithRole should use the standard Kotlin runtime helpers under their real, readable names, like the rest of the codebase, so the code is consistent and easy to follow.

Today AccountWithRole imports Intrinsics from u4. Its constructor calls Intrinsics.e on accountWithExtras and role, passing the parameter names. Its equals calls Intrinsics.a to compare both fields. The same pattern appears elsewhere under other names: u4.j_2, runtime.Checks and intrinsics.Intrinsics. Judging by the arguments, e is a null-parameter check and a is a null-tolerant equality. The names hide that. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. That makes the intent obvious and matches the other classes being moved to the same helper.

The behaviour should stay the same. The constructor still rejects null for both arguments and reports the parameter name. equals still returns true for the same instance and false for other types, and compares both fields in the same order. The Kotlin stdlib must be on the classpath, and I should check for other callers of the u4 class before dropping it. A test should confirm that passing null for either argument throws and names that parameter, and that equal pairs compare equal while pairs with a differing field do not.